The response callback handler recognizes an authentication failure by comparing the server's "code" against a bare literal 101, while the response model already defines that code. The handler should rely on the shared definition so the two cannot drift apart.

Right now, when an error body arrives, CallbackHandler reads the "code" element from the JSON. If the element is missing, JSON null, or any value other than 101, it shows the server "message" as a toast when showErrorMessage is set. The comment says the failure path then runs. Only code 101 skips that branch and sends the user to login. The literal duplicates knowledge that ZResponse already holds. If the meaning of that code ever moves, this spot would quietly stop catching expired sessions. So I'll compare against ZResponse.CODE_AUTHENTICATION_FAILED and import the model class. I'll keep the rest of the condition, including the null checks, exactly as it is.

Behaviour should stay the same only if that constant really equals 101, and I still need to confirm that in ZResponse. The comment still names 101, which stays accurate as long as the constant is 101. No other file needs to change. A test should pin down three cases. Code 101 goes to login without a toast or a failure call. Another code shows the message and calls failure. A missing or null code takes the error path too.